Uploading a video from the web pages fails when the app's domain uses HTTPS. The shared HTTP client only accepts one fixed host, so the upload credentials can't be fetched from the app's own domain. Uploads should work whatever HTTPS domain the login supplies.

The `OkHttpClient` in `WebPageLogin` has a custom `HostnameVerifier`. It returns true only when the hostname equals one hard-coded string. Any HTTPS request to another host fails verification. That includes the domain passed in at `login`, which `uploadVideo` probably uses to get its credentials. Adding the login domain to that equality check would not work, because the domain is only known at runtime. A growing list of literal hosts would also drift from configuration. Instead, I'll delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. It checks the hostname against the server's certificate for any host, including the one that was accepted before. It lives in an internal OkHttp package, so a library upgrade may need a look.

The same verifier is copied into `WebPageMall`, `WebPageRelease`, `WebPageMine` and `WebPageModule`, and each needs the same edit. The test should loop over every page. For each one it should log in with an `https` domain, call `uploadVideo` with a cover and a clip, and check that the `cameraAccessData` event's `videoUrl` downloads to the uploaded bytes.